The shared API result type in com.mobile.shannon.base.service is named Result2, an unclear name that makes call sites harder to read. It should be renamed to plain Result everywhere it is used, with no change in behavior, so the code reads naturally.

The sealed class Result2 holds Success, whose data is non-null, and Error, which carries a ResponseThrowable. Callers check it with `is` or `as?`. In this file, translateChatRobotMessage casts the safeApiCall result to Result2.Success and reads data?.result, returning null on any other outcome. The "2" suffix tells a reader nothing. I am renaming the class itself to Result and updating each importer, not adding a typealias, because an alias would leave two names for one type.

The edit here is mechanical: change the import and the cast. The risk is name clashes with kotlin.Result, which is imported by default. An explicit import of com.mobile.shannon.base.service.Result takes precedence, so `Result.Success` still resolves correctly. Files that use the type without importing it still need a look. The build compiling is the main check. A test could confirm that a failed translation still returns null.